On the home screen, the top placeholder view sized to the status bar height gets its layout params reset on every layout pass. The listener that sets them keeps firing after layout is done. The height should be applied once, after the first real layout, and then not again.

In MainFragment_Home_3, an OnGlobalLayoutListener on homeContentRecyclerView runs on SDK 19 and up. Once getWidth() is above 0, it builds new LinearLayout.LayoutParams with MATCH_PARENT width and Util.getBarHeight(context) height and applies them to the placeholder. The comment already says the listener is never removed. Setting layout params asks for another layout pass, which fires the listener again. So the work repeats on every pass and may keep the view tree relayouting for no reason.

The fix is to unregister the listener inside the width check, before applying the params. The zero-width calls still return early and the listener stays registered until the first real layout. removeOnGlobalLayoutListener only exists from API 16, which the SDK 19 guard covers. I am not moving the sizing to a post() call, because the width test is what makes sure layout has happened. A test should check that the placeholder gets the status bar height and that the listener does not run again after later layouts.